The camera screen's click handler is very hard to read and maintain. It leans on short, unclear type names for its callback base, unit value, flash modes, drawable loading and coroutine launching, and it starts a capture by reaching into the camera view's internal controller and building the snapshot task by hand. We want the handler written against the plain, public Kotlin, AndroidX, coroutines and camera library APIs. Every action must behave exactly as it does now: capture, close, flash toggle, save, and returning the saved paths. The editor and home screens get the same treatment.

Today `CameraActionHandler` extends `n_2` and implements `k`, and every branch returns `y_2.a`. The capture branch first checks `cameraView.q.g == null`. If that holds and the photo limit allows it, the branch creates a `j` result, reads `controller.x` as the horizontal-flip flag, wraps both in a `q_2` task and posts it through `controller.d.d("take picture snapshot", BIND, task)`. Flash compares against `f_2.OFF`/`f_2.TORCH` and loads icons through `h_2.getDrawable`. Save launches `SaveImagesCoroutine` through `z_2.p(U_2.i(viewModel), H_2.b, null, ..., 2)`. None of these names says what it is, and the capture path repeats, word for word in two branches, internal details that the camera view should own.

The problem is not a behaviour bug. It is that the file is written against opaque references and private internals. I am moving it onto the standard names. `Lambda`/`Function1` become the base, and `Unit.INSTANCE` is the return value. `Flash.OFF`/`Flash.TORCH` replace the flash modes, and `ContextCompat.getDrawable` loads the icons. The launch goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. The other files do the same with `Intrinsics`, `Random`, Epoxy's `EpoxyController`/`ModelCollector`, and the real `ViewModel`, `StateFlow` and `MutableStateFlow`, so this file has to match them.

For capture I call the camera view's public `takePictureSnapshot()` and guard on `!isTakingPicture()`. I don't keep the hand-built task under clearer names. That would still depend on controller fields and on the order they are read in, and the public method probably does the same work: it reads the flip setting and schedules the snapshot task on the controller's orchestrator. I still need to confirm two things against the library. First, that `isTakingPicture()` means the same as `q.g == null` being false. Second, that `takePictureSnapshot()` still uses the current flip flag and the BIND state, so snapshots from the front camera come out oriented as before.

The launch needs care. The old call passed `null` for start and what looks like a defaults bitmask of 2. So I pass `CoroutineStart.DEFAULT` explicitly and `Dispatchers.getIO()` for the context. I should check that `H_2.b` really was the IO dispatcher and not `Default`. File writing belongs on IO either way, but I don't want to quietly change threads. Switching the base class to `Lambda` also means the constructor's super call has to pass arity 1. That is outside these hunks and probably needs a look.

The conditions themselves stay the same. In pick-one mode there is no count limit. Otherwise capture runs only while `capturedBitmaps.size() + totalImageCount < 10`, and past that the toast with string 2131951910 appears. Flash treats any mode other than OFF as on and switches it to OFF. Close just finishes the activity. The save branch and the default branch, which receives the list of saved paths and sets result -1 before finishing, keep their logic. Only the launch call and the unit value they return change.

A test should pin down that a tap while a picture is being taken does nothing. It should also check that in pick-one mode a tap starts a snapshot no matter the count, that a tap at a combined count of 9 starts one, and that at 10 only the toast appears. For flash: from OFF it goes to TORCH with drawable 2131231296, and from TORCH or any other mode it goes back to OFF with 2131231331. For save, a check should confirm that the coroutine runs on the view model's scope with the IO dispatcher. Every branch should return `Unit.INSTANCE`.